The repository interfaces declare their reactive return types with opaque imports from io.reactivex.rxjava3.core named j0_2, s0_2, y_2 and d_2. Nobody reading LocationRepository can tell from the signatures whether a call gives one value, maybe a value, or a stream. The interface should use RxJava's public names, Observable, Single and Maybe, so each method's contract is obvious to callers and implementers. It should keep the same shapes and semantics, and it should stay consistent with the other repository interfaces that are getting the same cleanup.

Today LocationRepository imports j0_2, s0_2 and y_2 from io.reactivex.rxjava3.core and uses them as return types. The names are unclear. The only way to read them is by how they are used. getLastLocation and getLocationByPriority return y_2<Location>, which fits a result that may be absent. observeLocationUpdates returns j0_2, a continuing stream. checkLocationSettings and the two search methods return s0_2, one result per call. The other repositories point the same way: MortgageRepository and LiveEventRepository use s0_2, ListingRepository2 uses s0_2 next to a real Completable, and PreferenceHelper returns j0_2 from its observe methods.

So I map y_2 to Maybe, j0_2 to Observable and s0_2 to Single, and change only the imports and signatures. An alternative is typealiases that keep the odd names, but that keeps the confusion without helping anyone. The nullable type arguments stay exactly as they are: Maybe<LatLng?> for getCurrentLatLng and Maybe<Address?> for getAddress. Turning them non-null would be a separate behaviour change.

Every implementation of LocationRepository has to override with the new types, and so does any caller that names them explicitly. I still need to check the location implementation and its test fakes. The sibling interfaces and PreferenceHelper get the same treatment, with d_2 becoming Completable in LiveEventRepository. Because these are only renames, compilation is the main check. A useful test would still confirm that getLastLocation completes empty, with no error, when there is no location, and that checkLocationSettings emits exactly one result.